When the user is not logged in, TabMyCheckNewService drops its network request silently but keeps running, so it lingers in the background with nothing to do. When the login flag is "0" or missing, the service should end itself rather than stay alive.

Right now executeRequest logs the URL, and when the login flag says the user is logged in it sets a DefaultRetryPolicy with a 10000 ms timeout and hands the request to RequestManager.addRequest. Otherwise it does nothing at all. The flag defaults to "0", so a missing value is treated like logged out. In that case no request goes out, and nothing in this method tells the service it can stop, so the service stays alive for no reason.

I'll add an else branch that calls stopSelf() and update the Javadoc to say the service stops. The check already happens here, so this is the simplest place to end the service. Moving the check to the callers would mean changing every call site. The logged-in path stays as it is, so stopping after a request completes is still up to the response handlers; those probably need a look. A test should check both cases: with the flag at "0" or missing, no request is queued and the service stops; with the user logged in, the request is queued and the service keeps running.